On the questionnaire list screen, the loading dialog appears only on the first request. After it is dismissed once, later loads show no spinner. Pull-to-refresh also never stops spinning after page 1 reloads. Both indicators should reflect each load correctly, so users can tell when data is being fetched and when it has arrived.

Right now showDialog creates the dialog from NimMyDialog.showLoadingDialog only while myDialog is null. dismissDialog dismisses it but leaves the reference in place. So after the first dismissal the field stays non-null, and every later showDialog does nothing. The comment even describes that keep-forever behaviour. I could have showDialog call show() on the kept instance instead. But I'm not sure a dismissed dialog from that helper can be shown again, and it may also hold a stale Activity context. Clearing myDialog to null after dismiss is simpler, and it lets the existing null check create a fresh dialog each time. I'll update the comment in showDialog to say so.

The second problem is that nothing in reloadSurvey ends the swipe refresh. When page == 1 replaces arraySurvey, I'll call refreshLayout.setRefreshing(false) there. Appended pages leave it alone, since pull-to-refresh probably always restarts at page 1. I still need to check whether an error or empty-result path also needs to stop the spinner. A test should cover three things: show, dismiss, then show again produces a visible dialog; dismissDialog with no dialog is harmless; and after a page-1 reload the layout is no longer refreshing.